The list-walking loops in the form class all use the same pattern. They cast the current cursor to Pair inside a try block, and then assign that Pair straight back to the cursor variable. That second assignment does nothing: the cursor already holds that object, and the loop update reads the next element from the Pair anyway. It is clutter repeated in every loop, and readers may think it matters for the WrongType handling. I want it gone from every list walk in this class, with iteration order and error reporting unchanged. The sibling form classes are getting the same cleanup.

Every list walk here follows one shape. The loop holds an Object cursor such as rest, starts it at a list like events, component$Mndescriptors or var$Mnval$Mnpairs, and stops at LList.Empty. Inside, it casts rest to a Pair variable (eventPair, createPair, initPair and so on) and catches ClassCastException to throw WrongType with rest as the offending value. After the cast it assigns the Pair back to rest. The update clause then sets rest from that Pair's getCdr(). So the assignment only stores the same reference again. It can't change which object rest points to, and it can't affect the catch path, because the cast has already either succeeded or thrown before it runs.

I am removing that assignment in each loop: the events walk, the form$Mndo$Mnafter$Mncreation walk, the create, init and initialize passes over the component descriptors, the var$Mnval$Mnpairs walk, and the standalone cast near the end. I am not rewriting the loops as Java iteration or into a helper. The comment on the events loop says every list walk in this class follows the same rule of turning a non-Pair tail into WrongType, and I want to keep that explicit and uniform. This is a smaller cleanup than a rewrite. The other form classes need the same edit. Some of them also drop a redundant local alias of components, but this file probably has no such alias, so that part probably doesn't apply here.

Edge cases: a list whose tail is not a Pair still throws WrongType with the same rest value. An empty list still skips the loop body. A test should run the form's creation path with normal lists and with a malformed tail. It should pin down the same order of events, component creation, property thunks and initialize calls, and the same WrongType argument.